BaseScene, the base class every game scene extends, no longer matches the activity it wraps. Its fields and method signatures still use the old names for the scene, the save-file manager, texture regions, tiled texture regions and the HUD. The activity now works with Scene, SaveFileManager, TextureRegion, TiledTextureRegion and HUD. Because of this, scenes such as the title screen and the Robolectric start-up harness cannot build against it. BaseScene should expose the same types the activity uses, so that scenes, the activity and the test harness agree and the game can start and be driven end to end.

BaseScene is a thin pass-through. It holds one scene object in mScene, a save manager, the camera and the engine. Almost every public method forwards to mBaseActivity: getCfgManager, the createTexture and createLocalTexture overloads, getTexture and getTiledTexture and their local variants, getHUD and createHUD. toScene also takes a bare scene and hands it to mEngine.setScene. Right now each of these signatures uses GameScene, SaveManager, TexturePart, TiledTexturePart and GameHud. YoActivity works in other types. It stores its save manager as SaveFileManager, its texture table maps to TextureRegion, its HUD table maps to HUD, and onLoadScene returns Scene. The forwarding calls therefore return a type the declared return type does not accept, and the mScene field has a different type from what the engine and activity expect.

The fix is to make BaseScene's declared types match the activity instead of the other way around. The activity, TitleScene and the PushChessStart harness all already use the new names. The harness reads current.mScene.getChildScene() as a Scene. It also compares the camera's HUD against game.activity.getHUD("Score") by identity. TitleScene calls getTiledTexture("Button").copy() and passes the result to the button constructors. Keeping the old names and adding adapters or casts in BaseScene would mean converting between two parallel type families on every call, and for the HUD comparison the harness relies on getting the very same object back. A plain retyping keeps each method a direct forward, with the bodies left as they are.

So I retype mScene to Scene, still initialised with a fresh instance. mSaveManager and getCfgManager become SaveFileManager. The four create methods and the four texture getters return TextureRegion or TiledTextureRegion. getHUD and createHUD return HUD, and toScene takes a Scene. I also fix the class comment, which talks about wrapping a GameScene. mCamera stays GameCamera and mEngine stays GameEngine, because the activity still uses those. I need to check that YoActivity's getSaveManager, getTexture, getTiledTexture, the create methods and getHUD/createHUD really return these types; its fields make that likely. The class appears to sit in the same package as these types, but I should confirm no stale imports of the old names remain. Scene subclasses that override anything touching these types, such as a Bluetooth scene, need the same check.

There are a couple of edge cases. The toScene(Scene) overload has to stay distinct from the string-keyed toScene that TitleScene uses with "GameScene". Retyping the parameter does not disturb that, but a scene class literally named GameScene elsewhere could confuse readers, so the new name helps. getLocalTexture and getLocalTiledTexture still delegate to the shared texture table, which the comment already documents, and that behaviour should not change. The raw mAtlasList stays untouched.

The PushChessStart harness is the test that should pin this down. Launched under Robolectric on an 800x480 landscape screen, it should reach the title scene. It should report the child scene of mScene by field name, list visible texts from the scene and the camera's HUD, and, when the Score HUD is showing, read the red and blue score sprites. If it compiles and runs through launch and a few taps, the types line up across activity, base scene and concrete scenes.